When a new keyword search is submitted, the bottom pull-to-load gesture stays active while page 1 is still loading. A user can then trigger loading of the next page against the old results, and the results get mixed or extended instead of replaced. The new search should start clean, with bottom pull unavailable until its first page arrives.

Right now onSearchSubmit ignores blank or whitespace-only input. For real input it sets searchType to 1, stores the query, resets page to 1, calls loadBooks and hides the keyboard. Nothing stops swipyRefreshLayout from taking a bottom pull while that first request is in flight. A pull at that moment probably advances page and appends to the list, or races with the page-1 load, so the replacement the comment promises doesn't hold.

I'll disable swipyRefreshLayout before calling loadBooks, only inside the non-blank branch so an ignored submit leaves it alone. Re-enabling must happen when page 1's results arrive. That is probably in the loadBooks result handling, and I still need to check that it really re-enables the layout, including on error or empty results, or pull would stay dead for good. A test should submit a query and assert the layout is disabled until the first page returns, and enabled afterwards.